The monster AI class is hard to follow because several fields and one method are named for things they don't do. The five-slot array used while a sprite is captured is called "attack timers", but it holds sprite indices of the neighbours to hit next. The 800 value set on the captured sprite is called a move speed. The five "dash" fields actually hold the on-screen rectangle and style of the yellow beam, and the method that draws that beam is called a panel drawer. Please give these accurate names. Game behaviour must stay exactly the same.

The class works, but several names mislead anyone reading it. `attackTimers` is a five-element int array. `findTargetSlot` clears every entry to -1, then fills entries with `left` or `right`, which start around `HeroGame.capturedIndex` and step outward by the nearer gap. Elsewhere the entries are passed to `isRemoved (1, …)` and to `driveCaptured (layer, index, 1, attackTimers[targetSlot])`. So they are sprite indices on layer 1, the chain of targets, and not timers. The name `targets` says that, and it fits with the existing `targetSlot` that indexes into it.

`moveSpeed` is a short holding 800. Its only visible use is as the value written into counter 7 of the captured sprite, next to counter 6 being set to 1. Counter 7 then counts down by one per tick when it is above zero, and another branch checks it against 50. That looks like a duration in frames, not a speed. I'll call it `captureFrames`. I'm inferring the frame meaning from the decrement, but it is much closer than "speed".

The five `dash*` fields are the clearest case. When the frame is 26, 36, 27 or 37, they are set to an x offset from the viewport, a y offset (sprite Y minus `Viewport.getY()` minus 57, 27, 58 or 28), a width clamped to `Viewport.getWidth()`, and a height of 12 or 14. They are then used as a rectangle in the `overlaps` test against the hero's bounds. The fifth field is 0, 1, or -1 when reset. All five are passed to `drawPanel`, which draws an orange outline and a yellow fill, plus a white stripe when the last argument is 0. So they are beam geometry and a beam style: `beamX`, `beamY`, `beamWidth`, `beamHeight`, `beamStyle`. Renaming `drawPanel` to `drawBeam`, and its `type` parameter to `style`, makes the call site read naturally. I'm not changing the argument order, and `dashStep` already maps to x, `dashDistance` to y, `dashLimit` to width and `dashTicks` to height. Also note that in the direction-2 branches, x is computed, copied into width, and then zeroed. I must keep that ordering intact under the new names.

I considered going further, for example grouping the beam values into a small rectangle object or replacing the slot-walking logic. That would change structure and risk behaviour drift in code with no tests around it. A pure rename gives most of the readability gain with no semantic change, so I'll stop there.

What else could break: `drawPanel` is public, and the `dash*` fields have package visibility. Any other class that calls `drawPanel` or touches those fields would stop compiling. I still need to search the project for those identifiers before assuming this class is their only user. `attackTimers` and `moveSpeed` are private, so their renames stay local. `chasing` and `rageTimer` keep their names.

Since nothing is meant to change at runtime, the check is that behaviour is identical. A test, or a careful manual run, should pin down several things. The captured sprite still gets counter 7 set to 800. Target selection still fills slots nearest-gap-first and advances past removed sprites up to slot 4, then gives up with -1. The beam rectangle used for the hero overlap is unchanged for both facings and both frame pairs, including the width clamping when the computed width is negative. The beam still draws with the white stripe only for style 0.